The visitor-appointment tests cover too little of what the app does. The bookings-list test checks only one account with a single tour and its code. It never covers the other states the list can show: a booking made at a pad, which has no code, or a finished visit. The debug-program test assumes the visit debug launcher skips login, but it now signs in through the shared debug login form. The tests should cover every state the list shows and log in the way the debug launcher really does, so that regressions get caught.

Right now myVisitBookings logs in as 13800000002 (Li Wei) and opens bookingVisitList. It finds the "Bay Tower" row and checks only that tv_code reads "482913". That proves the list renders one booked visit with its code and nothing else. debugProgram starts cn.lanlarex.visit.debug.DebugMainActivity and taps "btn" at once, as if the launcher had no login. It then looks for the visiter_en string on the screen, which says little about whether real visit data loaded.

The seed data now gives Wang Fang (13800000001) three bookings: a normal booked one, one booked at a pad, and a done one. It also gives her an agreed visit to Zhou Min. She is the better account for the list test. I switch to her and check each state. North Gate Center should show "Booked" in order_pay_wait and code 517204 in tv_code. Garden Court should show "Booked" with tv_code hidden, because a pad booking has no code. For the done visit I check that the screen dump contains "order_pay_wait=Done". That tests the label without depending on a place name. I keep Li Wei's Bay Tower booking out of this test, since the new one covers more. The class comment needs updating to describe the new seed.

Three rows may not all fit in Robolectric's default screen size. isShown and screen() then miss rows that were never laid out. So I give this test a tall qualifier, w411dp-h1200dp, and keep the rest of the class on its defaults.

For debugProgram, the launcher now shows the shared debug login form. The driver has to type username and password, tap "login", and only then tap "btn". Instead of the generic visiter_en label, I assert that "Zhao Lei" appears. He is one of the pending visitors to Wang Fang, so seeing his name proves the screen loaded her data after a real login. I still need to check that the field ids "username", "password" and "login" match the shared form's views. If they don't, the driver will fail before it reaches the visits screen.